The custom routine tests cover the subscription gate, creating a routine from yogas, changing repeat counts, deleting, and searching. They never cover downloading a routine. That path is how a user gets a routine for offline play: the detail screen asks the server for the file list, the download service fetches each yoga's video and audio, the database marks each video downloaded, and the screen's button changes from Download to Play. A regression anywhere along that path would go unnoticed today. Please add coverage that runs a routine download end to end against the stub server and asserts both the stored files and the button's final state.

The test class builds a media app graph over the asset database and a stub server. It drives the custom routine view models: pay, create a routine from video_102 and video_103, edit it, delete, search. Nothing exercises THDownloadService2. The detail view model's buttonState is also only checked around creation. I want one test that walks the download the way the screen does it and ends with the button reading Play.

The service is a Hilt Android entry point, so Robolectric's buildService gives an instance whose fields would normally be filled by the generated Hilt_THDownloadService2 on create. The test graph is not a Hilt component. I can use the generated THDownloadService2_MembersInjector to set api, fileManager, videoDetailDao, ioDispatcher and connectivityObserver from the graph. I then set the private "injected" flag on Hilt_THDownloadService2 by reflection so onCreate does not try to inject again. Standing up a full Hilt test component just for this one service would mean much more setup than the rest of the class uses. The reflection depends on a generated field name, so if Hilt renames it this helper breaks loudly rather than silently. After that the controller runs create and then startCommand, and I wrap it all in a small startService helper.

The flow follows the screen. First I pay and create "Morning stretch" from the two yogas. I read its routineId from myRoutineDao on main and get the detail view model. buttonState only settles while something collects it, so I launch a collector on a Main scope and wait until it reads Download. getDownloadItemString then fetches the server file list, which is the item the screen puts in the intent. I register a listener keyed by routineId that records each ThDownloadState. The intent uses ACTION_START_DOWNLOAD with DOWNLOAD_ID_KEY and DOWNLOAD_ITEM_KEY, and I idle until the last recorded state is Completed. I remove the listener afterwards, since the listener registry is static and would leak into later tests.

For each video/yoga pair I assert three things. The first is that videoDetailDao.getDownloadStatus("en", video) returns 1. The second is that the start video file under filesDir/videos is non-empty. The third is that the end audio under audios/en/<yoga> is non-empty. Checking a start file and an end file for every pair catches both a missing yoga and a truncated file list. I check that files are non-empty rather than their exact sizes, because sizes depend on the stub's payloads.

The button part has a subtlety. The detail view model probably keeps the Download state it derived while the first collector was active. The screen, on pause, stops collecting and calls updateButtonState(null), and on resume it starts collecting again. So I cancel the first scope, call updateButtonState(null), start a fresh Main collector, and wait for Play. That mirrors the screen's lifecycle and avoids asserting on a stale value. Then I cancel that scope too, so no collector outlives the test.

No production code changes here; it is all test code. The class doc comment gains a clause saying a routine's download goes through THDownloadService2 and turns its button to Play. The imports grow to cover Intent, File, the coroutine scope helpers, CompoundButtonState, Robolectric and the download2 types.